Importing a GPX or KML file that is truncated, for example cut off partway through a track segment or a placemark, does not fail cleanly. The parser keeps waiting for an end tag that never arrives. Such a file should be rejected with the usual "Failed to import <name>." message, the same way other bad input is.

The read loops in GpxParser and KmlParser advance with next() and stop only when they see their own end tag. With a cut-off document the parser reaches END_DOCUMENT and never produces that tag, so a loop probably keeps waiting on it and the import never reports failure. Every read loop calls describeEvent() after next(). That makes describeEvent() the one place where I can throw an XmlPullParserException on END_DOCUMENT. The alternative is adding an end-of-document check to each loop, which means many edits and an easy one to miss. The existing import error handling should then turn that exception into the "Failed to import" toast, though I still need to confirm how it catches it.

The test cuts the sample GPX just before "</trkseg>" and the KML just before "</Placemark>". For each, it asserts that open() returns null and that the latest toast reads "Failed to import cut.gpx." or "Failed to import cut.kml." Separately, I am moving the raw-resource readers in AboutFragment and HelpFragment to try-with-resources, so each reader is closed even if reading it throws.